The local variable names in the FPR220 MSC device class are hard to read and break the usual Java naming style. In openDevice, the driver's return code is held in a one-letter variable. In getVideoImage, the timestamps used to build the timing message are named TIME, getImage, calcFingerArea, NFIQ and LFD. These look like constants, look like method calls, or sit next to real method and class names of the same form. Please rename them to clear camelCase names that say what each one holds. The behaviour and the text of the timing message must stay exactly as they are.

The code works, so this is only about readability. openDevice keeps the result of mFingerDriver.open(0) in a variable called r, tests r>=0 before setting the image width and height on the protocol object, and returns it. A single letter is fine for something that short-lived, but "result" says it is the driver's return code. It also fits the comment above it, which talks about a successful open.

getVideoImage is where the names actively mislead. TIME is all caps, so it reads like a static constant when it is really the start timestamp. getImage looks like a method call. calcFingerArea sits a few lines below a call to ISOANSI.zzCalcFingerArea and reads like that function's result, which is imageArea, not a timestamp. NFIQ and LFD are also all caps, and NFIQ shows up right next to MxErrorCode.NFIQ_EXCEPTION and the nfiq score variable. That makes it easy to confuse a timestamp with the quality score. I am going with startTime, getImageTime, calcFingerAreaTime, nfiqTime and lfdTime. The Time suffix marks each one as a millisecond reading from System.currentTimeMillis() and keeps it apart from the value of the same stem.

The one real trap is calcFingerArea. It is not a simple one-time value. Inside the NFIQ block it is set to the NFIQ timestamp, so that the later LFD duration counts only the liveness step, and the nearby comment explains this. That means the new name has to be used everywhere the old one appears. That covers the area-time line, the NFIQ subtraction, the reassignment, and the LFD subtraction, which happens in a different branch. If I miss one spot, the code fails to compile. Renaming that variable to something like lastMarkTime might describe the reassignment better. I am keeping the calcFingerAreaTime stem anyway, so the change stays a mechanical one-to-one rename, and the existing comment already explains why the value gets moved forward.

I am leaving a few things untouched on purpose. The message labels "Image Time : ", "Area Time : ", "NFIQ Time : ", "LFD Time : " and "NFIQ : " stay as they are, because callers may parse or show that string. The reverse-order inserts at the front of the message stay as they are. The area and NFIQ comparisons, the early returns with their error codes and sw1 values, and the int[] result array in the LFD block all stay as they are. The Chinese comments stay too. The LFD block also has a local named result, and since openDevice is a separate method, its new result name does not clash with it.

All of these are method-local variables, so no other file can refer to them. Nothing outside this class needs to change, and the compiler will catch any use I miss. I should also scan the rest of the file for any other use of these names in this method.

A test only needs to confirm that nothing changed. openDevice should return the driver's code unchanged and set the 256 by 360 frame size only when the code is zero or above. With a mocked driver and algorithm, getVideoImage should produce a message with the same labels in the same order. The NFIQ line should come first when the NFIQ check is on, and the LFD duration should be measured from the NFIQ timestamp, not the area timestamp, when both checks run.